The ChangePortraitSC message cannot be built from a builder. Its file imports the nested builder type by a name that does not compile. Its builder constructor is private, so a separate builder class in the same package cannot call it. The message should compile and build like the other CSProto messages.

Right now CSProto$ChangePortraitSC imports `GeneratedMessageLite$Builder`. That is not how Java refers to the nested `Builder` class, so the import and the constructor parameter typed with it do not resolve. The constructor that takes a builder is also private. A top-level builder class, CSProto$ChangePortraitSC$Builder in the same PelvaLia package, has to call `new CSProto$ChangePortraitSC(this)` from buildPartial, and a private constructor blocks that.

I'll import `GeneratedMessageLite.Builder` and type the parameter with it. I'll make the constructor package-private rather than public. That keeps construction inside the package while still letting the sibling builder reach it, which matches how ForumStoreStruct, FeedStruct and the other messages are being changed. I'll leave the rest of the class as is. A check should confirm it compiles and that build() on a fresh builder gives a message whose fields match the values set.